Branch 5 of the SuspendBlock dispatcher casts its arguments to the opaque types k0.b_2 and k0.n_2 before building the input-session TaskCoroutine. Nobody can tell what those objects are. The casts should name the real text-input adapter and modifier-node types, matching the code around them.

In branch 5, SuspendBlock builds an app.mail.tasks.TaskCoroutine from value, first, second and third. It casts second to k0.b_2 and third to k0.n_2, then suspends through n6.v_2.e. The same objects are named elsewhere. TaskContinuation calls i() on an arg1 of the adapter type and treats the owner as a node type. ThunkAction casts its target to the adapter. The INPUT_SESSION case of TaskCoroutine is being moved to AndroidLegacyPlatformTextInputServiceAdapter and LegacyAdaptingPlatformTextInputModifierNode. That leaves this site as a place where the unclear aliases would no longer match what TaskCoroutine expects.

I'll use the fully qualified names androidx.compose.foundation.text.input.internal.AndroidLegacyPlatformTextInputServiceAdapter and LegacyAdaptingPlatformTextInputModifierNode in the casts and leave the arguments, the flag value 4 and the suspension call alone. Adding imports is the other option, but qualifying inline keeps this the only place the file changes. This does not change what the branch does. The comment still says it never returns normally and always ends in NoWhenBranchMatchedException. A test should confirm that branch 5 still reaches that exception, and that the other users of k0.b_2 and k0.n_2 still need a look.